When the import action is tapped on the hidden videos screen, the analytics call names the method with an unclear letter, `a`, and passes the bundle before the event name. The call should use the readable `logEvent(name, bundle)` form, in the same way the rest of the project is moving to real library names, so the event is easy to read and maintain.

In both branches of the click handler, the listener gets an analytics instance and fills a Bundle with the "HiddenVideosActivity_to_ImportVideosActivity" key. It then calls `instance.a(bundle, name)`. The name `a` says nothing, and its argument order of bundle then name is the reverse of the usual `logEvent(String, Bundle)` signature. Other files are also being moved from placeholder types to real library types such as FirebaseApp, FirebaseRemoteConfig and kotlin.Pair. So I am changing these calls to `logEvent(eventName, bundle)` to match, instead of wrapping or renaming `a` locally. The event name string and the bundle contents stay the same in both branches, and so does the navigation that follows. In the first branch that is starting ImportVideosActivity, and in the second it is the ad-gated path.

I still need to check that the type `getInstance` returns really has `logEvent(String, Bundle)`, and that no other callers of `a` are left in this file. A test should click each of the two branches and verify that `logEvent` is called once with that exact event name and a bundle holding the matching key and value. It should also verify that ImportVideosActivity is still launched in the first case.